On the video player screen, the coupon dialog never goes away when the presenter asks for it to be dismissed. It stays on screen after the coupon flow ends. Separately, showing the share poster can crash the screen when no share dialog exists yet. Both should behave correctly: the coupon dialog closes on request, and a missing share dialog must not crash the screen.

Right now `dismissDialog` calls `CouponDialog.newInstance(presenter).dismiss()`. That builds a brand-new fragment that was never shown and dismisses it, so the dialog actually on screen is left alone. `showDialog` has the same flaw in reverse: it never stores the instance it shows. The fix is to keep the shown `CouponDialog` in a field when `showDialog` runs. `dismissDialog` then dismisses that same instance and clears the field, and a null check lets a dismiss without a prior show do nothing. I could try to look the fragment up by tag in the fragment manager. I'd rather hold a field, because I don't know what tag the dialog's `show` uses. Repeated shows simply overwrite the field, which means an earlier dialog could be orphaned. That is acceptable for now.

In `setShowSharePoster`, `dialog.showPoster(info)` assumes the `SharedCommonActivity` dialog already exists. The dialog is probably created lazily elsewhere, so a poster response arriving first throws a null pointer. I guard it with a null check, and the loading indicator is still dismissed first. Tests should cover three things: after a show then a dismiss, the dialog is gone. A dismiss without a show is harmless. A poster callback with no share dialog doesn't crash.